The indexed-pixel decoder converts palette indices to colours by asking the palette for a child count instead of the colour, and asks for its length through a method the palette no longer offers. Indexed images decode to wrong pixel values. The decoder should look up the actual ARGB colour for each index and bound its checks by the palette's real entry count.

Today IndexedDecoder turns each byte or masked index into an output pixel by calling table.getChildCount, both in the simple per-byte path and in the mode 1 and mode 2 loops. It does the same for the fallback colour at index 0, and it bounds those loops with table.size(). The Palette interface is being reshaped around colour semantics: getChildCount becomes getColor(index), size becomes getSize, getOffset becomes getIndex(argb), and getIndices becomes getColors. So every use in this decoder has to move to getColor and getSize. A plain rename keeps the logic intact: the len bound, the LARGE mask, the default-value fallback and the per-mode loops all stay as they are.

Other callers are moving to the same names, including ImageFrame, TiffImageDirectory, CompositeImage and PdfImage3, and IntColors now implements Palette. Tests should check a few things. Decoding bytes through an IntColors palette should yield the stored ARGB values. An index at or beyond getSize should fall to the else branch in mode 2. In mode 1 the loop should stop at the first out-of-range index. When the context's default value is zero, the fallback should be getColor(0).